The fragments in the app's event screens, among them the calendar, hosting and explore tabs, carry trailing comments on their @Override annotations that name a class or interface, such as "android.support.v4.app.Fragment", "retrofit2.Callback" or "android.view.View.OnClickListener". These labels add nothing that the method signature and the class declaration do not already say, and they can go stale, for example if the Fragment base class is moved to a different library. The annotations should be left plain, with no change in behaviour.

In CalendarFragment every @Override carries a trailing comment naming where the method comes from. That covers onCreate, onCreateView, onStart and onResume ("android.support.v4.app.Fragment"), the onResponse and onFailure methods of the anonymous Retrofit Callback ("retrofit2.Callback"), and onClick ("android.view.View.OnClickListener"). The compiler already checks what each annotation asserts, so the comment duplicates it. The Fragment label is also risky, because whether this class extends the support-library Fragment or another one depends on its imports, which I would need to check. A reader could trust the comment over the import.

I remove the comments and keep the annotations. I considered rewording them to match the current base classes, but that keeps a second source of truth that has to be maintained. Removing @Override instead would lose the compile-time check that these methods really override something.

The same pattern is in HostingFragment and ExploreFragment. ExploreFragment's anonymous OnClickListeners and TextWatcher methods carry it as well, so I clean those in the same pass to keep the fragments consistent. A project-wide search for "@Override //" should confirm nothing is missed. The explanatory comments inside method bodies stay, because they describe behaviour, such as Retrofit calling back on the main thread or body() being null for non-2xx responses. Nothing runs differently afterward, so no new test is needed. A clean compile shows that every annotation still binds to a real override, and the existing behaviour of the fragments should stay as it is.